The ambient clock base class builds its shader program and uploads its textures with its own private helpers. These duplicate what the shared GLES library in the project already does. Two copies of shader compiling, linking, raw-resource reading and texture setup can drift apart, and a fix made in one place will not reach the other. The ambient clocks should get their program, attribute and uniform handles, and textures from the shared library. What they draw, and how subclasses ask for textures through makeTexture, should stay the same.

Today AmbientClock.surfaceCreated reads R.raw.clock_vs and clock_fs through a private readRaw and passes the text to a private createProgram. That calls loadShader for each stage, links, and logs and returns 0 when compiling or linking fails. It then looks up aPosition, aTextureCoord, uMVPMatrix and sTexture by name and calls checkGlError after each lookup. makeTexture generates one texture, binds it, sets linear min and mag filtering and clamp-to-edge wrapping on both axes, uploads the bitmap with GLUtils.texImage2D, recycles the bitmap when asked, and returns the id. All of this is plumbing that com.lge.gles already provides through GLESShader and GLESTexture.

The need is duplication, not a wrong result. AmbientClock keeps raw GL code beside a library that was built to hold it. I want the clock to describe what it needs (these two shader resources, these two uniforms, this bitmap as a texture) and let the library do the GL calls. Folding the private helpers into a shared utility inside this package would only create a third copy, so I am using the existing classes directly.

For the program, I create a GLESShader with mContext, give it the two resource ids through setShadersFromResource, and call load with TAG so its log lines still identify the clock. The vertex and texture-coordinate handles come from getVertexAttribIndex and getTexCoordAttribIndex, and the two uniforms from getUniformLocation. drawFrame and drawObject still work with the raw program id in mProgram. GLESShader keeps that id but has no way to hand it out, so I add a small getProgram accessor to it. makeTexture shrinks to building a GLESTexture from the bitmap and the recycle flag and returning getTextureID, so subclasses keep calling it exactly as they do now.

Some behaviour now depends on the library, and I need to check it rather than assume it. The attribute getters only make sense if GLESShader binds or looks up attributes under the same names the clock shaders declare, aPosition and aTextureCoord. If it uses other names, the handles would be -1 and nothing would draw. I also need to check that GLESTexture sets linear filtering and clamp-to-edge wrapping, because the face and hand bitmaps are probably not power-of-two, and ES 2.0 needs clamped wrapping for those. It should recycle the bitmap only when the flag is true. On failure, the old code left mProgram at 0 and logged. What GLESShader.load does on a compile or link error still needs a look, though it probably logs under the tag it is given.

Once the helpers are gone, the java.io imports and GLUtils are no longer needed. Log and checkGlError may still be used in drawing code, so I will only remove them if nothing else in the class needs them. The clock_vs and clock_fs resources stay as they are. The getProgram accessor is the only change to GLESShader, and existing callers of that class are unaffected by it.

A test should pin down what the clocks observe. It should confirm that after surfaceCreated, mProgram is nonzero and the two attribute and two uniform handles are not -1. It should confirm that makeTexture returns a nonzero id and recycles the bitmap only when recycle is true. A rendered frame, with the background and both hands at a fixed time, should look the same as before, including correct edges on non-power-of-two textures.